The WR2 check in RRestrict_viewing_plane_usage has its meaning backwards. It flags a geometric tolerance that has an 'affected plane association' relationship on its toleranced shape aspect when the tolerance is exactly one of the listed viewing-plane tolerance types. The rule should forbid the opposite case. Only tolerances of exactly one listed type may carry such a relationship. Any other tolerance must be reported, including unlisted types and tolerances matching two listed types. As it stands, valid models fail WR2 and invalid ones pass.

In rWr2, each relationship in assigned_relationships is counted into affected_plane_associations when two things hold. Its name must equal 'affected plane association'. The other clause is NOT(nequal(sizeOf(viewing_plane_geometric_tolerance * typeOf(gt)), 1)), which reduces to "the intersection size equals 1". The leading comment and the inline comment both describe this the same way: a tolerance of exactly one listed type "shall not" have the relationship, and a tolerance that is both a parallelism and a position tolerance "is not counted". That is the inverse of what the rule is for. The viewing-plane restriction is meant to allow the association for the listed tolerance types and reject it for everything else.

The fix is to flip the size test. I replace nequal with equal inside the NOT, so a relationship counts when the intersection size is not 1. The AND with the name check and the getLogical() == 2 test stay as they are, so only a definitely true result adds a member. I could instead negate the whole rule result further down, but that would also invert how the name check combines with the type check, so it is the wrong lever. With the new test, size 0 (an unlisted type) and size 2 (for example parallelism plus position) are both counted. I also rewrite both comments so they say "not of exactly one", and so the double-type case is now described as counted.

A test should build a shape aspect with a tolerance and a relationship named 'affected plane association' relating that aspect. A line profile tolerance, which is probably in the listed types, should make rWr2 return 2. Adding a surface profile tolerance set up the same way should drop the result to 1. That pins the direction of the check both ways.